On a product detail page, tapping add-to-cart on a recommended good that has SKUs but no system deploy options adds the wrong item: the cart gets the page's current product instead of the recommended one. Both kinds of recommended good should add their own product.

The click handler for a recommended item goes on only when `item.getShopGoods().getShopGoodsSkuList()` is not empty. Inside that, `commoDityId` is set to `item.getShopGoods().getGoodId()` only in the branch where `getSystemDeployList()` is non-null and non-empty, which opens `AddShoppingCartDialog`. The comment says `addShopping` sends `commoDityId` as goodId. So the other path, the direct add, probably calls `addShopping` with whatever `commoDityId` already holds, most likely the id of the product the page shows. That is the bug.

I'll move the assignment to just before the `systemDeployList` check, so both the dialog path and the direct add set the id first. Setting it again inside the else branch would also work, but that repeats code. The comment warns that share, collect and buy on this page read the same field afterwards. That side effect now reaches the direct-add path too, so it still needs a look. A test should add a recommended good with SKUs and an empty or null deploy list, and check that the request's goodId matches that good.